The scene-mode cleanup code in SceneModeDisposer brings in the scene view model type only to annotate a local that exists for one call. The disposer should release the view model the same way without depending on that type. This keeps the cleanup code lean and its imports minimal.

Right now, when the scene mode is disposed, SceneModeDisposer closes the store session if there is an id. It then copies host.viewModel into a local typed as KaSceneViewModel? and calls dispose on it through a safe call. Finally it resets the shell with setHasSession(false). The explicitly typed local is the only reason the file imports KaSceneViewModel. It adds nothing, because the type is already known from host.viewModel.

I'll call host.viewModel?.dispose() directly and drop the import. The behaviour stays the same: a null view model is still skipped, and the order of session close, dispose and shell reset is unchanged. One thing needs a look. If viewModel on the host is a mutable property with a custom getter, reading it once stays equivalent, since the old code also read it only once. No other file needs to change. A test should check that dispose runs when a view model is present, that nothing fails when it is null, and that the shell is still reset in both cases.